The invite list adapter works, but its view holder is written against short, unclear member names instead of the public AndroidX calls. The row position, the delete confirmation dialog (built by writing fields and calling one-letter methods) and the colour lookup for a selected row all use these names. Nobody can read or safely change the code, and it will break on the next library upgrade. The adapter should use the documented APIs and behave exactly as it does now: sharing an invite, deleting via tap or long press, the confirmation wording and the highlight colour.

The view holder in InviteAdapter does three things with unclear names. In the click and long-click handlers it calls g() to find which invite was touched. Then it reads the name, email, server id and group id from invites, or puts the email into the share text. In showDeleteDialog it creates a b.b.k.h.a_2 with the context and assigns ad.a.d and ad.a.f, which the nearby comment calls title and message. It attaches buttons with ad.d and ad.c and opens the dialog with ad.i(). In onItemSelected it gets the accent colour through b.h.f.a_2.b(context, R.color.accent). These calls have the shape of the appcompat and core APIs, but nothing in their names says so. The direct field writes on a.d and a.f also depend on that object's internal layout.

The need is readability and resilience, not a behaviour change. I am matching each call to its documented counterpart. getAdapterPosition() stands in for g(). AlertDialog.Builder replaces the odd builder type, with setTitle and setMessage for the two field writes, setPositiveButton and setNegativeButton for d and c, and show() for i(). ContextCompat.getColor fetches the colour. The file needs imports for androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. The other screens that build the same kind of dialog, such as the shopping delete listener and the shopping list fragment, get the same treatment so the project uses one vocabulary.

I could go further and add a wrapper around the dialog building, because DeleteShoppingClickListener builds almost the same warning and delete/cancel dialog. I'd rather not do that in this step. A straight one-for-one substitution keeps the review to "same call, readable name" and makes any change in behaviour stand out. Extracting helpers can come later once the names are readable everywhere.

The parts that matter here are the branches that must survive unchanged. deletingLastInvite is still reset to false every time the dialog is built, so an earlier last-invite dialog does not leak into this one. When invites.size() is greater than 1, the title comes from ContentValuesFactory.appendResourceString with R.string.delete and " ?", and the message is R.string.delete_user formatted with name_email. Otherwise the title is R.string.warning, the message is R.string.delete_last_invite, and the flag is set to true. The positive button still gets a DeleteConfirmListener built from this, inviteServerId, view, name_email, groupId and email. The negative button keeps its empty listener. The long press on R.id.cv still returns false. The comment naming a.d and a.f will no longer match the code and is worth updating to say title and message.

I also need to keep getAdapterPosition() in every place g() was called, including the share intent's EXTRA_TEXT formatting of R.string.invitation_message. Mixing position sources there would send one invite's email with another's details. I should check that nothing else in the project still reaches the old builder type or the old colour helper once the other screens are converted.

A test should tap share on a given row and check that the chooser's text contains that row's email. It should open the delete dialog through both the tap and the long press. With two or more invites it should check the delete title and the delete_user message with name_email. With a single invite it should check the warning title, the delete_last_invite message and that deletingLastInvite is true. It should also check that the positive button triggers the delete confirm path, that cancel does nothing, and that onItemSelected paints the itemView with the resolved accent colour.